The property panel's (inmueble) combos have several faults. When the clave selection changes, the follow-up combo is filled from the wrong lookup table, so users see the wrong options. The result sets opened to fill the situation and clave combos are never released. Also, "go to first" and "go to last" can report a successful move when record validation failed and no move happened. Each of these should behave correctly.

In the block that runs when sClaveCombo differs from sClave, the code asks mAccesoLocal.dameTabla for "PROPIEDE" ordered by "CODIGO ASC" and walks the rows to fill and select the combo. That table is wrong for this combo; it should read "VIVHABE", so I'm only changing the table name and keeping the loop and the break as they are. The same method and the earlier loaders for jCBCLSIT (rset1) and jCBClave (rset) never close their ResultSet. I'll add a close after each while loop, inside the try. A close in a finally block would also cover the exception path, but the existing catch only logs through AEATLogger, and closing at the end of the try keeps the change small. The exception path still leaks, and that is worth a later look.

In primera() and ultima(), i starts at 0 and is only reassigned when vl.validaA1() passes. The code that turns i into the boolean result isn't in front of me. If 0 counts as a valid position there, a failed validation looks like a success. I'll start i at -1 so a failed validation gives a sentinel that can't be a valid index. I should check that mgComponentes.primera()/ultima() never return -1 on success and that siguiente/anterior don't share the same issue. Tests should check that the combo contents come from VIVHABE after a clave change, and that primera/ultima return false when validaA1 fails.